The view-binding code in our custom widgets, dialogs and adapters still casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Those casts are redundant and clutter the code. The wanted outcome is assignments that drop the casts and behave exactly as before.

In `SearchBarSelectView`'s setup, each field is assigned with an explicit cast. `defaultView`, `salesView`, `priceView` and `filtrateView` are cast to `TextView`. `priceIcon`, `filtrateIcon` and `priceUpIcon` are cast to `ImageView`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. The same pattern runs through `TitleBar`, the dialogs and the tag adapters. I'll drop the casts everywhere rather than switch to view binding, which would mean touching layouts and build config for a purely cosmetic cleanup.

Behaviour should not change. A mismatched view type would still fail at runtime, now through the compiler-inserted cast. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. Chained calls such as `findViewById(...).setOnClickListener` need no change. No new test is needed beyond compiling and checking that the screens still bind.